The order-goods domain object in the BFF layer is missing many attributes of a contract goods line. Examples are the SKU name and barcode, goods number and code, warehouse, category names, receipt contact, phone and address, pay date, the goods and marketing amounts, supply quantity and weight, units, and remarks. Those values are dropped when goods data is bound into it, so order views and order Excel exports leave those columns blank.

Its data state is also a primitive, so "not set" cannot be told apart from state 0. The object needs to carry all of these values, and it needs to leave the state empty when no state was given.

Right now `OcContractGoodsDomain` extends `BaseDomain`, implements `Serializable`, and holds a fixed set of goods-line properties. Those include `contractGoodsType` as an `int`, `dataState` as an `int`, `ginfoCode`, and `ocContractPmGoodsDomainList` as a `List<Object>`. Whatever the goods service returns beyond those properties has nowhere to land when it is bound into this class, so it is lost. The new export header definitions name columns such as `skuName`, `goodsNo`, `goodsReceiptMem`, `goodsReceiptPhone`, `goodsReceiptArrdess`, `contractPaydate`, `goodsPmoney` and `dataBmoney` by property name. Those columns can only be filled if the objects being exported actually expose those properties. I expect the export utility reads values by property name, but I still need to confirm how it resolves them.

The state problem is separate but related. A primitive `int dataState` is 0 whenever the source omits it. I can't tell from this class whether 0 is a meaningful state, and I can't be sure this domain is never used as a query condition where a default 0 would silently narrow the results. Switching the field, getter and setter to `Integer` lets an absent state stay null. `contractGoodsType` is also a primitive, but the need I have is about the state and the missing fields, so I'm leaving it alone here.

For the missing data I'll add plain private fields, each with a conventional getter and setter, after the existing accessors. That matches how the rest of the class and the sibling `OcHjDomain` are written. A generic map of extra attributes, or reusing another domain, would not give the property names the export templates and JSON binding rely on.

Types follow the meaning of each field. Money and quantities (`dataBmoney`, `goodsMoney`, `goodsPmoney`, `goodsSupplynum`, `goodsSupplyweight`) are `BigDecimal`. `contractPaydate` is a `Date`, which means adding the `java.util.Date` import. Identifiers and states (`contractGoodsId`, `contractInvstate`) are boxed `Integer`, so they can also be null. Names, codes, properties, units and remarks are `String`s. I'm keeping the unusual spelling `goodsReceiptArrdess`, because the export template and `OcHjDomain` use exactly that name, and changing it here would break the match.

The `Integer` switch has consequences for callers. Callers that pass a literal int to `setDataState` still compile through autoboxing. Callers that compare `getDataState()` against an int now unbox, and those will throw on null. Code that compares two `Integer` states with `==` would compare references. I need to search the controllers and services for uses of `getDataState` on this class and guard or rewrite them where a null is possible. If instances ever go through Java serialization rather than JSON, the field type change also matters there, so that is worth checking too. The controller that builds these exports is also gaining imports for the new template and domain, and its mapping code will need to populate or pass through the new properties.

A test should bind a JSON goods line with no `dataState` and assert the state is null, not 0. It should bind a fully populated line and assert every new property survives, including the `BigDecimal` scale of the amounts and the parsed pay date. It should also run an export using the order header templates over such objects and check that the receipt, SKU, goods-number, pay-date and marketing-amount columns come out filled.